The reverse trend-chart view uses odd, numbered or misspelled parameter names in its public constructors and in setValues: labeUp, labeDown, val1, axVal, chartValues1, totalValuesCount1, valueShort1, valueLong1, animPercent1 and avg2. Callers and readers cannot tell from the signature what each argument means, and the names do not match the fields they set. The parameters should carry the same names as the fields they populate, with behaviour unchanged. The sibling non-reverse chart view has the same problem and should be made consistent with it.

Right now AxisValue's two-argument constructor takes labeUp and labeDown and copies them into upper and lower. ChartValueReverse takes val1 and axVal for value and axisValue. setValues takes chartValues1, totalValuesCount1, valueShort1, valueLong1, animPercent1 and avg2 and assigns each to the field with the unsuffixed name. Some of those assignments use "this." and others, like avg, animPercent, valueShort and valueLong, are bare. That only works because the parameter names differ from the fields. The suffixes carry no meaning. They exist to avoid shadowing.

I'll rename each parameter to match its field. Once the names match, every assignment has to go through "this." or the parameter would just be assigned to itself. That matters most for the bare ones: avg, animPercent, valueShort and valueLong. I'll also check the null guard and the width calculation in setValues. After the rename, the check on chartValues refers to the parameter, which is correct because it runs before the field is set. totalValuesCount in the layout-width line now means the parameter, which gives the same value because the field was just assigned from it. isDecreased, activePosition and orderOffset keep their names and their handling.

Parameter names are not part of the Java call signature, so no caller needs to change. I'll apply the same rename to the non-reverse chart view so the two classes read alike. A test should call setValues with distinct values and check that the fields, the layout width and the null-array early return behave exactly as before. That catches any self-assignment slip.